The header check in the spec variable sheet parser throws when a header cell holds something other than text, such as a number, boolean or formula result. That aborts the parse instead of giving a plain yes or no. Sheets with stray non-text header cells should be judged without crashing.

The check builds `actualColumns` by mapping every header cell through `Cell::getStringCellValue`. It then compares the intersection with the known columns against that set's size. With POI, calling that method on a non-string cell throws IllegalStateException, so a numeric header cell blows up the whole check. I want such a cell to count as "not a known column" rather than as an error. So I'm wrapping the read in a small static helper, `headerText`. It catches IllegalStateException and returns null. A null lands in the set, the intersection probably cannot contain it, and the sizes differ, so the sheet is rejected instead of crashing.

I prefer this over inspecting the cell type up front. It keeps the exact string-reading semantics for cells POI already accepts, possibly including blanks. Null in a HashSet from `Collectors.toSet()` is allowed, but I should check that the intersection is computed in a null-tolerant way. Tests should cover a numeric header cell and confirm the method returns false without throwing. They should also confirm an all-text valid header still passes.